List conversion goes through two separate `ListConverter` helpers, one under the `converter` package and one under the `mapper` package. View models, fragments and player activities import whichever copy they happen to use. We want a single shared list-conversion utility that every caller goes through, so behaviour stays consistent and the duplicate helper can eventually go. Each screen must still produce the same lists as today.

In SubjectViewModel, `ListConverter.convert` from the `converter` package builds two kinds of list. It turns the category list into side tabs with `SideTabMapper`. For types 1 and 6 it turns albums into items with `AlbumMapper`, and for type 2 it turns pay albums with `PayAlbumMapper`. RadioCategoryViewModel does the same job through a `ListConverter` in the `mapper` package. Having two classes with the same name and the same role in different packages is the real problem: changes to one can drift from the other. I'm moving every call site to `ListMapper.convertList` in `utils.convert`. I'm not picking one of the existing copies, because the utility doesn't belong to either mapper package. The mapper classes themselves stay where they are, and so does the surrounding logic. The empty check that posts "暂无数据", the `ListUtils.isEmpty` guards before `addAll`, and the parent-category title fallback are all unchanged.

The new helper has to accept mappers from both packages, including `RadioPlayableFactory` and `TrackConverter`. I still need to check that they share one mapper interface. Callers assign the result to `ArrayList` (raw, or typed as `ArrayList<Playable>`, `ArrayList<AlbumItem>` or `ArrayList<SideTabCategory>`), so `convertList` must return an `ArrayList` with a compatible generic type. The callers not covered here need the same change. A test should pin that `convertList` keeps element order and size and returns a mutable `ArrayList`. It should also fix what happens with an empty input list.